Only the case where the layout rule consumer anchors a view to the parent's start and end is covered by tests. I want rules outside that case pinned too: they should leave the constraint anchors alone and only set the margin, so a later refactor cannot quietly start re-anchoring views.

The existing test in LayoutRuleConsumerTest builds params through `constraintParams` and checks that the handled rule sets `startToStart` and `endToEnd` to `ConstraintLayout.LayoutParams.PARENT_ID`. Nothing checks what happens for any other `RelativeLayout` rule. That fallthrough path is easy to break, for example by letting a parent-anchoring branch catch more rules than intended. I need to confirm in the consumer exactly which rules it handles. I don't plan to change production code here; this is coverage for existing behaviour.

I'll use `ALIGN_PARENT_BOTTOM` as the representative rule. It is the one most likely to be mistaken for a parent anchor. The test should assert that `topToTop` and `startToStart` stay `UNSET`, that `bottomToBottom` is still 5 rather than turning into `PARENT_ID`, and that `topMargin` is 12. Where those two values come from, whether the helper's setup or the consumer, still needs a check against `constraintParams`. Testing every rule would add little; one representative pins the contract.